The inquiry wizard's step positions are bare integers spread across the activity and every step fragment: the routing that builds each step, the review screens' edit links, and the next and previous overrides. Nothing ties a number to the step it means, and the description step sits at a different position in the case-related and non-case flows. Reordering or inserting a step means finding and fixing every literal by hand, and a missed one silently sends the user to the wrong page. Each step's position should be defined once, next to that step, and referenced by name everywhere. Navigation behaviour must not change.

Right now the activity picks the current fragment with two `when(index)` blocks keyed on literals. The case-related flow runs 0 through 3: case related, inquiry type, description, case review. The non-case flow runs 0 through 5: case related, inquiry type, utility type, address, description, non-case review. The fragments repeat the same numbers. `CreateInquiryTypeFragment` skips to 4 for `MOBILE_APP_NOT_WORKING`. Several `previousIndexOverride` getters return 3 or 5 when `fromReview` is set. The review fragments call `jumpToIndex` with 0 to 4. Each literal only makes sense if you know which flow it belongs to, and that is the root of the problem.

I'll give each step fragment a companion constant for its position and use it everywhere, including the activity's `when` branches, so the routing and the jumps read from the same source. Case related and inquiry type hold the same position in both flows, so one `INDEX` each is enough. The two review fragments and the flow-specific steps (utility type, address) also get a single `INDEX`. The description step is the exception: it is at 2 in the case flow and 4 in the non-case flow, so it needs `CASE_INDEX` and `NON_CASE_INDEX`. I could have used a shared enum or an ordered list of steps per flow, but that would restructure the navigation. Named constants keep the behaviour identical and the change small.

Every constant must equal the literal it replaces. The `when` branches within each flow must stay distinct, or Kotlin will quietly take the first match. Comments that still say "step 4", "step 3 … otherwise step 5" and "Indices are 1 inquiry type…" should probably be reworded so they don't go stale. A test should pin down, for both flows, that each constant maps to the expected fragment class. It should also check that each review edit link and each `fromReview` back override lands on the intended step.